The service operation repository passes the subscriber number to the network data source under the misspelled parameter name `msisdntContractNumber`. Elsewhere the project is converging on the plain name `msisdn`. It should be consistent here too, so the connect, disconnect and reconnect calls read uniformly and keep compiling against the data source.

Today `DefaultServiceOperationRepository` branches on `ServiceOperationType` and calls `plugService`, `unplugService` or `reconnectService` on `serviceOperationNetworkDataSource`. Each call gets `serviceId` and the number as the named argument `msisdntContractNumber = msisdnNumber`. That name carries an apparent typo, and it does not match the `msisdn` naming now used in related code, such as `DefaultServiceRepository` and the roaming repository. The data source signature probably takes the new name, so every named argument here has to follow it or the call fails to compile.

The fix is limited to renaming the named argument in all three branches. The value passed stays `msisdnNumber`, so runtime behaviour does not change. I still need to check the data source interface, its implementation and any fakes or mocks in tests for the old parameter name. A test should confirm that each operation type forwards the given number and service id to the matching data source method.